The ice sword's hit handler carries dead weight. It computes the target's x, y and z coordinates and looks up its world, and none of these values are ever used. It also names its procedure-input map with an unusual dollar prefix. The handler should stay behaviourally identical, but be easier to read and free of pointless lookups and the unused import.

When the sword hits, the overridden func_77644_a calls super first and keeps its boolean to return. It then reads three position values from the entity (func_226277_ct_, func_226278_cu_, func_226281_cx_) and reads field_70170_p into a World local. It builds a map with the "entity" key and passes it to IceSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The procedure receives only that map, so the coordinates and world never reach it and are pure waste. Dropping them makes the World import unused as well, so that goes too.

I'm only removing values that are never consumed and renaming $_dependencies to dependencies, which is a legal identifier and clearer. The super call, the "entity" key the procedure reads, and the returned retval stay the same. If the procedure ever needs position or world, it would have to be given them through the map anyway. A sanity check is that hitting a mob still runs the procedure and still returns the value from super.